Several call sites cast the result of a typed query builder to the class they already asked for, and cast values to List or Map right after an instanceof check. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ApplicationConst.reload, the code builds a query with Select.from(CfgAppConsts.class) and then casts the result of map() to CfgAppConsts. The matching helper CfgAppConsts.getInstanceById does the same. Elsewhere, WeekSimple casts obj to List or Map before passing it to JSONArray.fromObject or JSONObject.fromObject. I expect the compiler to flag these casts as unnecessary. That probably means map() returns the type given by the class passed to from(). For the JSON calls, I expect fromObject to accept a plain Object, so the cast adds nothing. I drop the casts rather than suppress the warnings, because suppression would hide real problems later.

The null check after reload's query and the way the key is built stay the same, so behaviour does not change. The edge case to keep is a missing row: obj must still come back null so the key is removed from the temporary map. For the JSON calls, I want to confirm that fromObject still handles lists and maps as it did before. A test should cover both: reload with a missing key and with a present one, and the same key lookup through getInstanceById. For WeekSimple, a test should check that List and Map inputs still produce the same JSON strings.